The string and small utility helpers in this file are plain top-level functions. Kotlin code has to import each one by package, and Java code has to call them through a generated facade class whose name depends on the file name. Callers in both languages are written to reach these helpers as Strings.x, for example Strings.concatTwo(a, b) or Strings.getFromEnd(list, 1), and that form does not resolve today. Every helper should be reachable under that one qualified name from Kotlin and from Java, as a plain static call, with each helper behaving exactly as it does now.

Right now every helper here is a top-level function: getFromEnd, letterFor, the concat and append families, newBuilder and its variants, singletonMap, requireNull, wrapFragment, and the rest. Kotlin callers reach them through a package import. Java sees them as static methods on a file facade class whose name comes from the file name plus a Kt suffix. Neither route gives callers a name they can write as Strings.concatTwo.

That qualified form is what callers expect, from both languages. One option is a file-level JvmName annotation that renames the facade to Strings. That fixes Java, but Kotlin never sees the facade as a type, so Kotlin code still cannot write Strings.concatTwo. The other obvious option is to wrap everything in an object and stop there. That fixes Kotlin, but Java would then have to go through Strings.INSTANCE.concatTwo, which is not the static call Java callers expect.

So I'm putting all the helpers inside an object named Strings and marking each one @JvmStatic. Kotlin resolves Strings.x through the object. Java gets a real static method on the class Strings, with no INSTANCE hop. The object needs a short doc comment saying it exists so both languages share this one entry point. I'm leaving the bodies and their doc comments as they are. Re-indenting every function to sit inside the braces would bury the real change under whitespace, so I'm only adding the opening declaration and the extra closing brace after wrapFragment.

Behaviour should not move at all, and the edge cases to watch all come from the declarations, not the logic. Each function keeps its parameter list, including the unused string parameters of kotlinClassOf and the unused supportFragmentManager of wrapFragment, so existing calls keep matching. Return types keep their exact declared form, such as HashMap<String, String> for singletonMap and Long for toZeroBased, so Java callers see the same signatures. The Suppress annotation inside substringAfterChar still applies, because it annotates the local declaration rather than the function. I also need to check that no function name collides with a member that an object already has.

The other callers need a look. Any Kotlin file that imports these helpers as top-level functions by package will stop compiling. Those files either need to import the members from the object or qualify the calls as Strings.x. Java callers that still use the old Kt facade name also need updating to Strings. I expect most callers already use the Strings form, since that is the form they are written against, but I want to search the project for both the old facade name and bare calls before I finish.

A test should call a few helpers through Strings from Java and from Kotlin, to prove the static entry point exists in both languages. It should also pin the behaviours the doc comments state. getFromEnd with a size-5 list and index 2 returns the element at position 3, and index 0 throws. scaleOffset(5, 1, 2, 3) returns 11. requireNull returns normally for null and throws ClassCastException for anything else. appendExceptionMessage appends "null" for a missing message and leaves the text in the caller's builder. toZeroBased maps 1 to 0. letterFor maps 1 to "g" and 2 to "m". singletonMap returns a map the caller can add entries to.